Debug logging across the app goes through a static call named `v.a.a.a`, which is unclear to anyone reading the code. That includes the chat retry-queue repository's `addMessage`, which traces each step of its write transaction, and many presenters and fragments. Maintainers cannot tell at a glance what the call does or at what level it logs. Every such call should use Timber's debug logging directly, with the same messages, so the logging is readable and consistent across the codebase.

In `addMessage`, the repository opens a Realm write transaction and looks up the conversation with `findConversation`. It then either builds a new `ChatRetryQueue` with the pending message and inserts it, or appends the message to the existing queue's `getRetryMessages()` list. Along the way it logs the key and value, the start of the transaction, the lookup result, the managed state of the list and message, and the table being inserted or updated. Every one of those trace lines goes through `v.a.a.a(message, new Object[0])`. That name tells a reader nothing about level or destination, which is the whole problem.

I'm swapping each call for `Timber.d` and adding the `timber.log.Timber` import. I keep the exact message strings and the trailing `new Object[0]`, because `Timber.d(String, Object...)` accepts that argument as is. The existing call is probably a debug-level logger already, so output should not change, but I still need to confirm that. I'm not rewriting the messages into format strings with arguments. An empty argument array probably means Timber does no format substitution, so a `%` inside a logged message's content shouldn't cause trouble. Passing real arguments would change that behaviour. The transaction logic itself, from `beginTransaction` through the insert or append, stays exactly as it is.

The same mechanical swap applies wherever the old call appears: the booking, calendar, gallery, product, share-dialog and forgot-password presenters and fragments, each needing the import too. Any remaining use of the old call will need to be found project-wide. A test could plant a capturing Timber tree, call `addMessage` for both a new and an existing key, and check that the expected debug messages appear and that the stored retry queue still holds the message.